The analytics manager no longer fits the rest of the library. The event and login records it fills, the session tracker, and the device helpers it calls all use other names now, so the manager cannot work with them. Plain logEvent also has a real bug: it swaps category and type, so simple events reach the server with the two numbers the wrong way round. Events should be uploaded under id, module, label, millis and session, with session being the session's start time. The device id should come from the same source the startup request uses.

Today createEvent fills an EventRecord through category, type, desc, timestamp, sessionId and state. createRecord fills an AccumulatedEventRecord through type, group, desc and timestamp, and reportSession stamps LoginRecord.timestamp. The new rules test reads uploaded events by the keys id, module, label, millis and session, and compares session with tracker.getSessionStartTime(). So the record classes probably carry those names now, and the tracker probably identifies a session by its start time rather than by a separate id. I am renaming the assignments to match: module takes the category or group, id takes the type, label takes the description, and millis takes the current time. The state string goes into extentData. Session takes getSessionStartTime(). What the manager does with these values stays the same. A null description still becomes the empty string, and the state is still cut to its first 200 characters when it is longer than that.

The logEvent bug is separate from the renaming and easy to miss. createRecord takes (type, group, desc), but logEvent passes (category, type, desc), so the category ends up in the type slot and the type ends up in the group. Renaming the fields alone would keep that swap. I am passing (type, category, desc) so the numbers land in id and module the same way logEventWithParams places them through createEvent. The comment about the record being built on the caller's thread still holds. The record, and its millis, are still created before handler.post runs.

For the device id I am dropping DeviceIdProvider.getDeviceId(AppConfig.context) and calling DeviceInfo.getDeviceId2(). That is what StartupRequest sends as deviceId, and if the two sources disagreed, the startup report and later uploads could name different devices. I am changing both getDeviceId() and the fallback that fills AppConfig.deviceId when it is empty. I still keep the null-to-empty guard in getDeviceId(), because I am not sure getDeviceId2 never returns null. flushPending's first check becomes DeviceInfo.isNetworkConnected(). The wifi-only branch, which uses SwitchConfig.isWifiOnly() and isWifiConnected(), keeps its logic.

Other callers of the old record field names probably need the same renaming. That includes the database inserts and the upload serializer, and I still need to check them. The test expects the state under the key "state" even though the field is now extentData, so the serializer's mapping needs a look.

The test should pin down several things. For an event logged with params, id and module must hold the right numbers, millis must be no earlier than the call, and session must equal the tracker's session start time. The state must be cut to 200 characters, and ten params must be kept out of more than ten. I also want a case through plain logEvent with different category and type values, checking that id equals the type and module equals the category, because that is exactly where the swap went unnoticed.